When re-storing a calculated cell fails, the error is only logged and swallowed. The caller then carries on and sends alerts for a cell that was never saved. The failure should reach the caller so it stops instead of acting on data that wasn't persisted.

Right now the method calls ecop.delete(ec) and then ecop.store(ec), and commits inside one SpmThreadBasedTransaction. On an exception the catch block lets the transaction roll back and logs an error with the elementId, columnId and periodId. It then falls through to preserveComponentsOnDelete(false) and returns normally. The caller can't tell this apart from success, so it goes on to send alerts for the cell, as the existing comment admits. The fix is to rethrow from the catch. I'll wrap the failure in a RuntimeException that keeps the original message and cause, so the method signature doesn't need a checked exception.

preserveComponentsOnDelete(false) normally runs after the catch. Throwing would skip it and leave the flag set on ecop, so I reset it inside the catch before the throw. A finally block would also work, but this keeps the existing structure. I'll update the comment to match the new behaviour. Callers probably need a look to make sure an unchecked exception from here is handled sensibly rather than aborting more than intended. A test should force store to fail and check three things: an exception propagates with the original as its cause, no alert is sent, and the preserve flag ends up false.